The deal screens (agreements list and detail, new-agreement form, dispute detail) still go through an older API wrapper instead of the app's real backend client. Because of that, funding a deal and releasing a stage's payment are not signed with the phone's key. Files are not uploaded before a delivery names them. The list reads a provider-name field rather than the other party's name. The form cannot give each stage a title. The screens should work against the real client: signed funding and release, uploaded attachments, each stage titled with an "Entrega" field, and the list showing who the deal is with.

Today every call on these screens goes through the `Api` object from `app.support2`, inside `apiCall`. That covers loading a deal, funding, releasing, delivering, opening and cancelling, the lists, the dispute actions, the counterparties and creating a deal. Those calls take plain arguments. `fondearAcuerdo(acuerdoId, key)` has no context, so nothing can show a key prompt. The list screen assigns `Api.acuerdos()` and `Api.disputas()` straight into state and labels rows with `acuerdo.proveedorNombre`. The stage drafts only expose an amount field.

The real client in `com.galbelia.app.datos` works at a lower level. Its endpoints take maps of the backend's field names. List endpoints return a wrapper whose `data` holds summary types, `AcuerdoResumen` and `DisputaResumen`. Funding is several steps: quote, sign the challenge, execute. Release needs a signature too, and a delivery or evidence refers to uploaded file uuids. So the screens cannot just swap one import. The multi-step operations need somewhere to live.

I'll put those multi-endpoint operations in a separate file in the same package, as extensions on the datos `Api`. They are `fondearAcuerdo` with a context, `liberarEtapaFirmada`, `entregarEtapaConArchivos`, `aportarPruebas` and `contrapartes`. Each of the first four returns the refreshed `AcuerdoDetalle` or `DisputaDetalle` the screen shows next. The single-endpoint calls stay inline with their maps: `abrirDisputa` with `etapa_uuid`, `motivo` and `descripcion`; `cancelarAcuerdo` with `motivo`; `mensajeDisputa` with `mensaje`; and `desistirDisputa`. This keeps the screen code shaped as it is, one `apiCall` per action. It assumes `apiCall`'s block gives access to the datos client, which I should confirm. I could build a new wrapper object that mirrors the old `Api`, but that would duplicate the client's surface for no gain. I alias the summary types to `Acuerdo` and `Disputa` on import so the list code's state types and loops stay readable. I add `@file:JvmMultifileClass` so other files can probably contribute to the same `AgreementScreensKt` facade without clashing. The old `app.support2.Api` import goes away.

Edge cases follow from this. The list reads `.data.orEmpty()`, so a missing page becomes an empty list and not a crash. The failure order stays the same: if deals load and disputes fail, the error shows and the Reclamos tab has nothing. Funding keeps using the remembered idempotency key, so repeated "Agregar fondos" taps still send the same key. Release builds a fresh key per attempt inside the helper. Finding the activity for the prompt walks the `ContextWrapper` chain and fails with a readable message if it is not `MainActivity`. Opening a dispute passes `etapaToDispute.uuid`, which may be null, so the backend's answer needs a look. Navigation to `reclamo/...` still happens only after the call returns. The list label switches to `otroNombre`, so each side sees the other party's name.

The form gains an "Entrega" text field per stage, bound through `stageFieldSetter(draft, 0)` to the draft's `title`. I need to check that the draft has that state, and that `crearAcuerdo`'s argument building sends the titles. Other call sites and the old wrapper may also need attention.

A test should drive the form end to end. Pick a contact, type "Logo", add a second stage, then type "Entrega" and "Monto de la etapa" for each index. After "Crear acuerdo" the list should show "Beto - Esperando aceptacion". After the counterparty accepts, opening the deal and tapping "Agregar fondos" should lead to "Fondos registrados" through the signed funding path. A delivery made by the other side should show up when the deal is opened again.